Taps on child views inside the post list rows in BankuaiPostListActivity (like, comment, share and similar buttons) are handled through an item-touch listener on the RecyclerView. The same pattern appears on other list screens. Child-view clicks should go through the adapter's own callback instead, consistently across the app, so these buttons respond reliably.

Right now the screen calls mListView.addOnItemTouchListener with an anonymous OnItemClickListener. That listener sees every touch on the RecyclerView, keeps an empty onSimpleItemClick, and routes child taps through onItemChildClick, which ends by calling super.onItemChildClick. So child clicks depend on touch interception instead of a direct click callback. The adapter offers setOnItemChildClickListener, and that is the path I want to use. I could have moved the row logic into a general item click handler, but the existing switch already works per child view id, so keeping onItemChildClick and only changing how it is registered keeps the body as it is.

With the interface, onSimpleItemClick has nothing to override and the trailing super call has no parent to call, so both go, and the import changes to OnItemChildClickListener. Whether a child fires the callback probably depends on the adapter registering those ids as clickable children, which still needs a look. Several other list screens use the same listener pattern and need the same change. A test should tap each child button and check that its branch runs once.